The home and template screens use abbreviated or unclear names for the template UI pieces and their variables, for example "Temp" as a prefix, a list called "everyThing", a parameter called "mTemplate", and a misspelled VIP routing helper. These names make the code harder to read and search. Give them clear, consistent names so that they say what they hold. Behaviour stays the same.

In this file, HomeScreenB builds the template section with TempsContent. That composable reads the templates flow, starts from an empty list, and draws one TempItem per template inside a plain Column, because the parent already scrolls with verticalScroll. Each item's click goes through actions.excelTemplate. "Temp" could easily be read as "temporary", and the other home screen uses TempGrid, so I am renaming both to TemplatesContent and TemplateItem. The signatures, modifiers and click wiring stay as they are. Only the identifiers change, so nothing at runtime should differ.

This is one step in a wider naming cleanup rather than a local edit. TempGrid becomes TemplateGrid, and everyThing becomes templates. TemplatePage's mTemplate becomes templates. The zip lambda's _url/_excelUrl become imageUrl/excelUrl. routeWitchVip becomes routeWithVip at every call site, and its KDoc is fixed to match. The old names are probably not used anywhere else, but I still need to search the project for callers or previews so the build does not break. No new behaviour needs a test. A compile and a quick check that the home screens still list templates and open them should be enough.